The field that tracks how far the list has scrolled is called `requestCount`. It holds a running pixel tally of vertical scroll, not a count of requests. The scroll listener's `onScrolled` parameters are named `recyclerview`, `i` and `j`, which hides what they carry. Anyone reading the scroll-to-top button logic is misled. The field and parameters should be named for what they hold, with no change in behaviour.

Right now `onScrolled` adds the vertical delta `j` to `activity.requestCount` on every callback. When `MainActivity.resumed` is set, it compares that tally against 350 dp in pixels. If the tally is above the threshold and no ad is showing, it shows `floatView`. If the tally is below the threshold, it hides the button and clears `floatViewEnabled`. A tally exactly equal to the threshold changes nothing. The comments already describe the value as summed scroll deltas, so the only problem is the name `requestCount`, which suggests network requests. The parameters `i` and `j` are equally opaque. I am renaming the field to `scrolledDistance` and the parameters to `recyclerView`, `dx` and `dy`, and I am writing the accumulation as `+= dy`, which is equivalent.

The field lives in `MainActivity` and is also reset in `ScrollTopClickListener.onClick` alongside `scrollToPosition(0)`. Both places have to be renamed together or the build breaks. I will search the project for any other use of `requestCount`. The comparisons, the threshold and the ad check stay exactly as they are. A test should pin the visibility outcomes: shown when the tally is above the threshold and no ad is showing, unchanged at exactly the threshold, hidden below it, and zero after the click.